When the performer tries to continue before recording their Umrah intention, the error pop-up can show remotely managed translation text instead of the app's own message. The pop-up should always show the app's built-in "intention not started" error text, so the message stays consistent and correct.

Right now showIntentionNotStartedDialog asks translationManager for the PERFORMER_AUDIO_INTENTION_VALIDATION_RECORD_INTENTION value. It only falls back to the R.string.intention_not_started_error_pop_up resource when that value is empty. Whatever the translation source returns for that key therefore wins, even when the wording is wrong for this situation. The key name points at audio recording, so it is probably meant for a different validation. I want this dialog tied to the local string resource only, so I'll pass stringsResourceManager.getString(R.string.intention_not_started_error_pop_up) straight to showErrorDialogMessage.

With that gone, the ifEmpty extension import has no caller left in this file, so I'll drop it. I still need to check whether the translation key is used anywhere else before anyone considers removing it. A test should confirm the dialog message equals the resource string even when translationManager returns a non-empty value for that key.